The Fitment JSON adapters in the domain package, and the registry metadata adapter in the registry API package, do not build against the Moshi library. They import packages that are not Moshi's, and they call reader, writer and helper methods by short, unclear names that Moshi does not offer. The adapters should compile against Moshi's real API and behave exactly as they do now. That means the same keys, the same default handling, and the same errors for missing or null fields. Until this is fixed, any code that serializes fitment results or vehicles cannot be built.

FitmentVehicleFieldJsonAdapter reads an object with three keys: id, value and label. It clears a bit in mask0 when label is read. When mask0 equals -0x0005 it calls the plain FitmentVehicleField constructor. Otherwise it looks up and caches the synthetic constructor that takes an Int mask and a marker. It throws if id or value is missing, and also if either is explicitly null. On write it always emits all three keys. The logic is sound, but it depends on imports like moshi.JsonReader and util.Util and on calls like reader_.b(), v(options), x(), m(), writer_.o(...), n(), Util.l, Util.f and Util.c. As far as I can tell, none of these resolve against com.squareup.moshi, so the file cannot compile.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then swap each call for the Moshi method that matches its role. The role is clear from context. Where b() opens reading it becomes beginObject(), and m() after the loop becomes endObject(). v(options) inside the when is selectName, and x() before skipValue() is skipName. On the writer, b() and n() become beginObject and endObject, and o("key") becomes name. The mapping has to follow the reader/writer context, not the letter, because the writer's closing call is a different letter from the reader's.

The two Util helpers need the most care. Util.l sits right after a fromJson that returned null, so it is the explicit-null case: unexpectedNull. Util.f guards the final construction when a required value was never read, so it is missingProperty. Util.c is passed as a constructor parameter type after the Int mask, which makes it DEFAULT_CONSTRUCTOR_MARKER. I could replace these helpers with hand-written JsonDataExceptions and avoid depending on an internal package. I would rather keep Util, because its messages then match what Moshi's own generated adapters throw, and callers may depend on that wording. Nothing else moves. The mask check, the constructor caching, the field order and the null check at the top of toJson all stay as they are.

The same translation is needed in FitmentResultJsonAdapter and FitmentVehicleJsonAdapter. Those two also use Types.d, which becomes Types.newParameterizedType for the List adapters. RegistryMetaDataJsonAdapter in the registry API package imports from B7 and D7 and needs the same treatment. Other adapters in the project probably share the problem and still need a look. FitmentResultJsonAdapter also imports fitment.FitmentType and FitmentStatus, and I should check that those resolve.

Tests should pin down the current behavior. A round trip of FitmentVehicleField with and without a label should work. Input that omits label should still deserialize through the defaults path. Omitting id or value should raise JsonDataException from missingProperty. An explicit null id should raise the unexpectedNull error. Unknown keys should be skipped. toJson should write id, value and label, including a null label. Similar checks on FitmentVehicle and FitmentResult would cover the parameterized list adapters.